The helper that tells the app's main process from its other processes is hard to follow. One nested method mixes the system lookup with the name comparison, and its fallback of answering "main process" when the current process cannot be found is implicit and undocumented. It should read clearly and state its rules, while every caller keeps getting exactly the same answers.

Today isOtherProcess asks the ActivityManager for the running app processes, finds the entry whose pid matches Process.myPid(), and compares its processName with the package name. It returns false in three places the reader must piece together: no manager, a null process list, or no matching pid. That amounts to one rule: an unknown process counts as the main one. Nothing in the code says so.

I'll move the lookup into a private getProcessName that returns the name or null at each of those three failure points. isOtherProcess then reduces to "a name is known and differs from the package name". I keep null-means-main rather than throwing or treating null as "other", because that is what callers get now. The aim is the same answers with clearer code. The javadoc will spell out the ":suffix" naming and the null fallback. Importing android.os.Process instead of writing the full name is only cosmetic. A test should pin down all five outcomes: null manager, null list, and missing pid all give false, a matching name equal to the package gives false, and a suffixed name gives true. Callers probably need no change, but I'll still check them.